Several accessors on the ad wrapper base class have names that do not match what they hold or return, and this misleads anyone reading or calling them. The shared field caches image URLs but is called `extraKeys`. The "video" check really reports whether the ad is an app/download ad. The "ad id" getter returns a logo/tag URL. Rename these across all network wrappers so the names describe their actual meaning.

In QqNativeAd, `getImageUrls` fills the protected `extraKeys` list from `adData.getImgList()`, or falls back to `getImgUrl()` when that list is null or empty. So the field is really an image-URL cache. `isVideoAd` returns `adData.isAppAd()`, which is a download/app check, not a video check. Baidu's `getCallToAction` already treats it that way, choosing the download button text when it is true. Baidu's `getAdId` returns the Baidu logo URL. I rename the field to `imageUrls`, the abstract method to `isDownloadAd`, and the base `getAdId` to `getAdTagUrl`. Behaviour does not change. The lazy-init logic and the odd timing check with its encoded print stay as they are.

Because the field and the abstract method live in BaseAdWrapper, every subclass must move together or it will not compile: Qq, both Baidu wrappers, Csj, Ks and Sigmob. Any renderer or caller that uses `isVideoAd()`, `getAdId()` or `extraKeys` also needs to be updated, and I still have to search for those. A test should confirm that `getImageUrls` still prefers the image list, falls back to the single URL, and caches the result across calls. It should also confirm that `isDownloadAd` mirrors `isAppAd`.